The dp/pixel conversion helpers in CommonUitls assign their result to a local variable that is only used to be returned on the next line. Linters flag this as needless noise. I want these methods tidied so they read directly, with no change to the values they compute.

Right now dpToPixel computes dp times densityDpi over 160f, stores it in a float px, and returns px. pixelsToDp does the inverse division into a float dp and returns that. Each local exists only to be returned, which is the pattern static analysis reports as an unnecessary temporary. The fix is to return each expression directly. The arithmetic stays exactly as it is: the float 160f divisor keeps the scale in floating point, so a density such as 480 dpi still turns 10 dp into 30 px.

I am not pulling these into a shared helper or rewriting the formula. The goal is only to drop the redundant variable. Similar return-a-temporary patterns elsewhere in the project probably get the same cleanup. A test should check that 10 dp becomes 30 px at 480 dpi, and that pixelsToDp inverts dpToPixel at a few densities, so the values are pinned as unchanged.